The profile test for another player's profile builds its own Intent with hand-made JSON. It proves only that Profile reads data shaped the way the test assumes. It does not prove that a tap on a player's picture in a game sends that shape. I want profile display checked through the real path a player takes, so the tests match actual behaviour and are not duplicated.

Right now anOnlinePlayersProfileReadsTheServersProfileText puts USER_ID, USER_NAME, AMOUNT and PROFILE_IMAGE into a DATA object. It wraps that under the USER extra, sets "FromDashboard" to false, and checks "Kim", "ID: 77" and "Chips: 1.5M". The intent's format lives only inside the test. If the game screen ever sent something different, this test would still pass. The avatar-tap test in the two-player game test already gets the Intent the screen really starts. It will open Profile from that Intent and check "Ava", "ID: b1" and "Chips: 5,000". That makes this hand-built test redundant, and it is the weaker of the two, so I am deleting it rather than keeping both. The same approach is going into the other suites: the splash-to-menu chips check moves into the app-start walk, and the Tables setup goes through the menu.

With the test gone, the JSONObject and JsonKeys imports in ProfileTest have no other users, so they go too. Any other imports used only by this test probably need a check. One gap: the abbreviated "M" format on the profile screen is no longer covered here. The menu's "2.5M" is still checked at app start. I still need to see whether Profile's own large-amount formatting is tested somewhere else.